Comparing rates for a product where one bank publishes no rate crashes the results screen. For example, LIMA, DEPOSITOS, DEPOSITOS A PLAZO, PLAZO 360 DIAS SOLES fails. The bank should still appear in the table, and the chart should show every bank that has a rate. On a tablet the chart pane should still appear.

Both chart builders walk the entity list and call Double.parseDouble on the first rate's getPorcentaje(). In ShowDataFragment this happens for the first nine entries, and in ComIntRateResultFragment for indexes up to 9. When a bank has a null percentage, that call throws and the chart is never built. The comparators that sort the list tolerate nulls, so such an entity reaches the chart code. I will skip null percentages inside the existing guard and let the counter keep running. That way the other banks keep their x positions, and the skipped bank gets no point or label. I will not filter the list beforehand, because the table still has to list the bank. A non-numeric percentage will still throw. I can't see a fixture with that, so I am leaving it alone.

The else branch only repaints the existing mChart. When the fragment gets a new view, the chart is still attached to its old parent. Adding it again would fail, so I will detach it and move it into the new container before repainting.

The tablet test should check that the chart pane shows a ChartView and that the table lists BANCO RIBERENO. The phone test should pin 7 points and no BANCO RIBERENO label.